The generated protobuf message classes (VPNOptimalLocation, Voucher, MaliciousContent, DecisionReason, NPSEventV3, PickedOfferResponse and others) read their preserved unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes these bytes as a property now, with the function form deprecated or gone. That either breaks the build or floods it with warnings. I want every message class to use the current accessor. Behaviour must not change: unknown fields still survive a decode and re-encode, and they still count in `equals`, `hashCode` and `copy`.

Each message class touches the unknown bytes in the same places. `newBuilder` passes them to `addUnknownFields`, and `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its result with their hash. In the adapter, `encodedSize` starts from their `size` and `encode` writes them last with `writer.writeBytes`. All of these call `unknownFields()`. The value is the same `ByteString` handed to the `Message` constructor, so reading it through the property gives the same bytes. I only need to change the access form, and none of the logic.

I could suppress the deprecation or add a local shim function, but that keeps the old spelling alive and hides the issue. It is better to change every call site to the property. The classes are hand-formatted in different styles: tabs or spaces, expression-bodied `when` in NPSEventV3, and a cached `super.hashCode` in some but not in PickedOfferResponse. So I'll edit each occurrence in place rather than regenerate the code. There are further message files besides these, and I still need to search for any remaining `unknownFields()` calls.

One subtle spot is DecisionReason's `copy`. Its default is written as bare `unknownFields()`, without `this.`, inside a parameter of the same name. I need to check that this resolves to the property and not the parameter itself. Writing `this.unknownFields` there, as the other classes do, removes any doubt. `encodedSize` must still match what `encode` writes, including the unknown bytes.

Tests should pin down four things. A message carrying an unknown tag keeps it byte-for-byte through decode and encode. Two instances differing only in unknown bytes are unequal. `hashCode` includes those bytes. `copy()` with no arguments and `newBuilder().build()` both keep them.